After the news language is changed and the news tab is rebuilt, the topic grid on the third pager page no longer shows its topics, and tapping a topic opens a topic screen with missing tabs. Both should stay complete after the rebuild.

When the news language preference changes, making the news tab visible again rebuilds its contents. The pager's topic page, a NewsMoreFragment retrieved by its "android:switcher" tag, probably keeps or reads a topic list that the rebuild clears or replaces. That would leave the grid empty or short, and the NewsTopicActivity started from it would get an incomplete list. I'd rather make the grid and the activity survive the rebuild on the data they need than stop the rebuild, because the language change really should refresh the tab. The home feed's "see all" popup probably has a similar fault in the shared topic state, so that path needs a look too.

The test should use the real flow: show the tab, set the language-changed flag, make the tab visible, and idle the main looper. Then it lays out the grid and expects 22 items. It clicks position 1 and expects the started topic activity to have 24 tabs. The two numbers differ, so the test checks each one on its own.